The view lookups in popular_topics' onCreate, and a few in TextBook, still wrap every findViewById call in an explicit cast to the field's widget type: TableLayout, LinearLayout, ScrollView, HorizontalScrollView, ImageButton, ImageView. Since findViewById infers its return type from where the result is assigned, these casts are redundant. They clutter a long block of assignments and trigger lint warnings. I want the casts gone so the lookups read cleanly and stay consistent with the existing uncast lookups. Views must bind the same way, and the explanatory comment must stay accurate.

In popular_topics.onCreate, a long run of assignments binds layout views to fields. The table layout, the eight category LinearLayouts (pointer, structure, function, operator, loop, recursion, file, array), their eight ScrollViews and eight HorizontalScrollViews, and later optionsLayout are each fetched with findViewById and then cast explicitly. Just above that block, bitwiseButton and conditionButton are assigned with no cast at all, as is tbookView just below it, so the file already mixes two styles. TextBook does the same thing for speakerButton, pauseButton and topicImage.

The casts add nothing. findViewById is generic over the view type, so the compiler infers the target from the field being assigned. The uncast lines already in the file probably compile cleanly for exactly this reason, though I should confirm the compile SDK and AppCompat setup support the generic signature before relying on it project-wide. Keeping the casts only adds noise and "redundant cast" lint warnings across roughly two dozen lines.

The runtime behaviour stays the same. With the generic signature, the compiler inserts a checkcast at the assignment. If activity_popular_topics ever declares one of these ids as a different widget type, the failure is still a ClassCastException at that line. The comment above the block already says so, but it attributes the check to "the casts". Once the casts are gone, that wording is misleading, so I'll reword it to say the fields expect those types. The second comment, which explains that optionsLayout is assigned inside onCreate before any click handler can reach openTextBook, describes ordering rather than casting and needs no change. I'm keeping each assignment in its current position so that ordering guarantee is unaffected.

There is an alternative: move the whole activity to view binding or a helper that looks up the paired layout, scroll and horizontal views per category. That would shrink the block much further, but it changes how fields are populated and touches the layout build configuration, which is more than this cleanup calls for. Stripping the casts is mechanical, leaves every field declaration and id alone, and can be checked by reading. I'm also not normalising the spacing around "=" on the lines that lack it. The goal here is to drop the casts without churning other formatting.

Edge cases are limited. A field declared with a broader type than the cast it receives would still compile, and it would now infer the broader type, which is fine. A field declared narrower than the id's actual view would fail at the same line as before. Missing ids still return null either way, and this change does nothing about null handling. The TextBook comment about a missing "TOPIC" extra leaving topic null concerns a separate issue, and I'll leave it untouched. Other activities probably have the same cast pattern and may deserve the same pass later, but that still needs a look.

For verification, the build should compile without new warnings, and the redundant-cast lint findings on these lines should disappear. A smoke instrumentation test should launch popular_topics and assert that each category's LinearLayout, ScrollView and HorizontalScrollView, the table layout and optionsLayout are non-null and of the expected class. A similar test for TextBook, launched with a "TOPIC" extra, should check the speaker button, pause button and topic image. That pins down the binding contract the casts used to make visible.